When the plugin opens the system "insert or edit contact" screen to save a phone number, it sets the phone type with a bare numeric literal. That is hard to read and easy to get wrong. The saved number's label should be stated clearly and checkably as a work number.

Right now the code builds an ACTION_INSERT_OR_EDIT intent with the contact item type and puts the phone number in ContactsContract.Intents.Insert.PHONE. It sets PHONE_TYPE to the raw integer 3. Nothing in the code says which label 3 means, so a reader has to look up the platform constants to learn what label the contacts app will show. A wrong number here would go unnoticed.

I'll pass ContactsContract.CommonDataKinds.Phone.TYPE_WORK instead. It is the platform's named constant for a work number, and I believe it has the value 3, so behaviour should stay the same. That is worth confirming against the framework before relying on it. I'm not adding a local constant or turning the type into a parameter, because the framework constant already documents the intent.

The resolveActivity check and the rest of the flow stay as they are. A test should capture the launched intent and assert that its PHONE_TYPE extra equals Phone.TYPE_WORK and that the PHONE extra carries the given number.